The visit history list still reads the visit date and the transaction date through the old date-reading call on AppDatabase. The other adapters and fragments are moving to a single Calendar-reading helper. This list should use that same helper, so that every screen reads dates from the database the same way.

In onBindViewHolder, VisitHistoryAdapter reads "pr_date" into the appointment Calendar with AppDatabase.readDate. It also calls readDate on "tran_date" and throws the result away. The report adapters, AppointmentAdapter and AcceptPaymentFragment are all switching to AppDatabase.readCalendar for the same columns. I'll use readCalendar here too rather than leave the old name, so this adapter keeps compiling and stays consistent with the rest. readCalendar returns a Calendar, and the other callers null-check it before formatting. I should confirm that the appointment value is handled the same way further down, where a missing "pr_date" may give null.

The "tran_date" call still discards its value. I'm keeping that as it is and only renaming the call, since removing it is a separate decision. A quick test should bind a cursor row where "pr_date" is null and one where it is set, and check that the appointment date shows the same as before.